Vehicle types and price types are compared as bare integers (0, 1, 2) in several places, including the scheduled-jobs list and the booking screens. The meaning of each number lives only in comments, so the code is easy to misread and the screens can drift out of agreement. Each comparison should show which type it means.

In SchedulerJobAdapter the vehicle label is picked by comparing getVehicleType() against literal 0 and 1. A comment explains that 0 is any vehicle, 1 is four seats, and anything else is seven seats. BookVehicleFragment, EditSchedulerJobFragment and the price-type checks repeat the same numbers, so the mapping is spread across files. I'll add named constants to a shared api.constants package, with ANY_SEAT, FOUR_SEAT and SEVEN_SEAT in VehicleType and PRICE_FIXED in PriceType, and use them everywhere. An enum would also express this, but the values arrive and leave as ints through the API models, so int constants keep each comparison drop-in. The values must stay exactly 0, 1 and 2.

In the adapter only the first two checks change. The else branch still covers seven seats and any unexpected value, so display behaviour is unchanged. The comment stays accurate. A test should check that each type, 0, 1 and 2, still shows the any, four-seat and seven-seat strings.